The multi-strike area in the battle screen is stored in two fields named as a row and a column, but the names are backwards. The field called "row" actually holds the column offset of the 5x5 strike square, and the field called "column" holds the row offset. The code works only because every use swaps them back. This makes the air strike, the multi-strike targeting and the cell-clearing code hard to read and easy to break. The names should say what each field holds, and gameplay, including the random sequence, must stay exactly as it is today.

BattleScreen keeps two private ints, scanRow and scanCol, that together mark the top-left corner of a 5x5 square on the 10x10 board. Both are set to -1 in the constructor and on reset. Both get random.nextInt(5) when the computer starts an air strike and when pendingAction 7 turns on multiStrike. They are read in two places: the shell-movement code picks a target cell, and the multiStrike block clears enemyCells inside the square. In every read, scanRow is added to a column index and scanCol to a row index. The shell code sets tCol from scanRow and tRow from scanCol. The clearing loop runs r from scanCol and c from scanRow. Even the doc comments describe the corner as (scanCol, scanRow). The code behaves correctly, but each name says the opposite of what the field holds.

This is a naming bug, not a logic bug. The two reads are consistent with each other, so the square that gets cleared is the same square the shells land in. I could fix it by swapping the uses so that scanRow feeds rows. That would touch every read, and it would also raise the question of whether the assignment order has to flip to keep the same random draws. Renaming avoids both. Whatever scanRow holds today becomes areaCol, and whatever scanCol holds becomes areaRow. Each use then reads naturally: tCol from areaCol, tRow from areaRow, r looping from areaRow, c looping from areaCol. I also drop "scan", because these fields are the corner of an area, not a scan position.

The important detail is the order of the random.nextInt(5) calls. At both assignment sites the first draw currently goes to scanRow and the second to scanCol. After the rename, the first draw must go to areaCol and the second to areaRow. That keeps the same Random stream mapped to the same physical column and row, so a given seed still produces the same strike area. The -1 resets have no side effects, so their order is cosmetic, but I keep each one paired with its renamed counterpart anyway.

Inside the retry loop for shell targets, the re-draw of tRow in the loop update and of tCol in the body must keep their current roles. The new names make these read correctly without changing which offset goes where. The guard in the multiStrike block checks both fields against -1. It stays the same apart from the names.

The fields are private, so nothing outside this class can refer to them, and no other file needs to change. The two comments that mention the corner, the shell-movement doc and the note at pendingAction 7, need updating to the new names and should list row before column to match the board indexing of targets[row][col] and enemyCells[r][c].

A test should pin down that behaviour is unchanged. With a seeded Random, triggering pendingAction 7 should clear exactly the same 25 enemyCells as before. The computer air strike should place shells in the same cells. A check that every chosen target lies within rows areaRow..areaRow+4 and columns areaCol..areaCol+4 would also guard against a future swap slipping back in.